In the gradient editor panel, the Cancel and Done buttons should act directly on the poster editor. Cancel should restore the previous background state, and Done should confirm the edit. Today both go through a shared indexed click listener, which makes their behaviour hard to follow and keep in sync with the other editor tools.

Right now `GradientFragment.init()` wires both buttons through `ButtonClickListener2(this, 0)` and `ButtonClickListener2(this, 1)`. A comment says index 0 is cancel and 1 is done, and that back and onPrepare also route through cancel. What each index finally does sits inside that shared listener, not in the fragment. Other handlers, such as the trash and sticker handlers, are moving their cancel path to call `resetBackgroundState()` on `PosterEditorActivity`. So I'll have the gradient fragment call that method directly from a lambda on Cancel, and `onSure()` on Done, casting `host` to a nullable `PosterEditorActivity` and using a safe call.

If the host is null, the click does nothing. A cast would fail if the host is some other `EditorHost`, so that needs a look. The comment about back and onPrepare may no longer hold once cancel stops using index 0, so that path needs a look too. A test should confirm that Cancel restores the prior background and Done keeps the change.